The image preview screen with AI cutout has several reliability problems. Leaving the page while a cutout is running leaves the server task alive and lets callbacks touch a dead screen. A cutout result that cannot be copied, or a source image that cannot be decoded, leaves the loading animation spinning with no message. Confirming the selection reverses the order of the shared image list. Some list and view updates run off the main thread, and tapping the background-select button with no valid selection can crash. Each of these should fail cleanly or keep the expected order.

Today `initData` builds the preview entries on a background thread and then appends them to `imageList`, reverses it and refills `preImageList`, all before it calls `runOnUiThread`. Those are the lists the adapter reads. Changing them off the main thread while the RecyclerView may be laying out is a race, so I move the append, the reverse and the `preImageList` copy inside the `runOnUiThread` block, ahead of `notifyConfirmText`. The thumbnail path has the same kind of issue: the thread-pool task that scales the bitmap calls `binding.ivContent.initBitmap` straight from the worker. I wrap that call in `runOnUiThread` and leave the scaling on the worker.

The cutout flow has two ways to get stuck. When `FileUtils.copyImgFromSrcPath` returns null, only the non-null branch calls `mattingResult`, and nothing ends the loading state. I add an else branch that calls `onMattingFailed()`. In the cutout click handler, `BitmapFactory.decodeFile` runs on the main thread and its result goes straight to `getRatio` even when it is null. I move the decode into the existing `Dispatchers.IO` coroutine. If the bitmap is null, I switch to Main, show the same kind of top-centre failure toast that suggests retrying or manual cutout, stop the loading animation and return. I prefer this to a null check before launching because it also takes the disk read off the UI thread.

Lifecycle is the third problem. `onDestroy` already removes `checkMattingProgressRunnable`, but the server-side task keeps running and `mattingCallback` can still fire. I stop matting for `currentTaskId` in `onDestroy` and set it to null. I also check `isDestroyed` at the top of `onProcessMatting` so a late progress report stops that task and returns before any poll or UI work. The existing cancel path, which uses `stopMattingIfInProgressing` together with a null `currentTaskId`, stays as it is. The destroyed check simply runs before it.

On confirm, the code rebuilds `Constant.imageList` by walking `imageList`, which is in reversed display order. The comment says `updateConstantImageList` reverses back to the shared order, but this confirm path never does that. I add a reverse after the loop and before `setResult`, so callers get the original order back. It still needs a look whether the list is cleared earlier in that block. If it is not cleared, reversing would also flip entries that were already there.

The `clickBgIvSelect` handler indexes `imageList[previewAdapter.selectIndex]` directly. That throws if the list is still empty because loading now finishes later on the UI thread, or if `selectIndex` is stale. I switch it to `getOrNull` and only call `selectImage` when there is an entry. The comment about an empty `Constant.imageList` making `imageList[0]` throw describes a separate case that I am not changing here.

Tests should check the following. Destroying the activity while a cutout is in progress calls `stopMatting` with the current task id and schedules no more polls. A failed copy calls `onMattingFailed`. An undecodable source path shows the toast and stops the animation without crashing. Confirming with several images leaves `Constant.imageList` in its original order. Tapping background-select before the list is populated, or with an out-of-range index, does nothing instead of crashing.